The exam-mode performer no longer matches the renamed topic performer and page-host APIs, so it does not build alongside the other performers. It should use the current names, and its dialog's confirm button should invoke the host's `nextTopic` action, as the extract-mode performer does.

Right now `ExamModePerformer` types its bottom function views, and the submit and read holders built by `createSubmitFunctionView` and `createReadFunctionView`, as `TopicModePerformer.FunctionViewHolder`. Its dialog's positive button calls `topicPageHost.restartTest()`. Across the project these APIs are being renamed. Other performers already call `topicPageHost.nextTopic()`, `getAllTopics()` and `getTopicList(...)`. So the exam performer has to follow, or it breaks against the shared base class and host.

The fix is a straight rename. `getBottomFunctionViews` returns `List<TopicPerformer.FunctionViewHolder>`, both local holders use that type, and the dialog calls `nextTopic()`. I keep the click listeners, the read-mode check listener and the `Arrays.asList` result as they are.

I still need to check two things:
- whether `nextTopic` behaves exactly like the old `restartTest`, or really changes what confirming the dialog does;
- that `SubmitModePerformer`'s factory methods return the renamed holder type.

A test should open that dialog, confirm it, and pin down which host action runs.